Report output from ReportBuilder7 and its sibling report writers goes to a single text sink. We want all report writers, this one included, to send their output through one shared logger that fans each entry out to several destinations. That keeps output consistent everywhere and avoids each writer wiring its own sinks.

ReportBuilder7 currently builds a TextWriter from the ReportContext in its constructor and stores it in the final writer field. It also builds a second, local TextWriter in writeDetails for the per-mapping loop. Other report classes (ReportGenerator2, SummaryReport3, MemberTableWriter) follow the same pattern, so the switch to FanOutLogger has to happen across all of them together. Otherwise some report output would still go only to the single sink. In this class the swap is just the field type and the two constructions. FanOutLogger takes the same ReportContext argument, so no other wiring changes.

I'm not creating a separate writer abstraction per class. The call sites should work unchanged, but that assumes FanOutLogger exposes the methods this class already calls on the writer. I still need to check that against the rest of the file. A test should check that the header and detail output of ReportBuilder7 reach every fan-out destination. It should also check that each detail entry is written once per destination, not duplicated.